Text sizes across the app's screens and dialogs are set by passing a bare 0 as the unit argument to setTextSize. It works, because 0 means pixels, but nobody reading the call can tell that without looking it up. In some places a comment is the only thing explaining the number. The message screen is one example: its title, input, send button, header buttons and list rows all use the bare 0. I want every one of these calls to name the pixel unit explicitly. The sizes must stay exactly the same, and later readers should not mistake the number for a size or a default.

In MessageScreen, onCreate sizes titleText, messageInput, sendButton, deleteHistoryButton, userProfileButton and blockUserButton with setTextSize(0, screenScaler.scaleToWidth(n)). The adapter's getView does the same for holder.messageText with scaleToWidth(18). The first argument is the complex unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the scaler's output is already treated as raw pixels. Nothing renders wrongly. The trouble is that the literal hides the intent. Maintenance even carries a comment saying "Unit 0 is pixels" just to explain it.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Because the constant's value is 0, behaviour cannot change, and keeping the scaler arguments the same leaves every size identical. Switching to the one-argument setTextSize would look tidier, but it takes sp, and the text would then scale again by density and the user's font preference. That contradicts the layout's width-based scaling. Converting the scaler's output to sp or dp would add risk for no gain. SpecialOffer and PlayingActivity already use the named constant next to bare zeros, so the named form matches what some of the code already does.

The same literal appears elsewhere: SendChips, Maintenance (where the comment should drop "Unit 0"), MiniAlertDialog, and the unit argument passed to DebugLog.sizeTextAndGetTypeface in SpecialOffer and PlayingActivity. I'll sweep for any remaining setTextSize(0, … calls so the codebase is consistent. The javadoc on the PlayingActivity helper mentions unit 0 and probably needs rewording too. To check the result, a test can assert that getTextSize() on a few views equals the scaler's value before and after. For instance, the message row text should report exactly scaleToWidth(18) pixels.